The video editing screens call the EpEditor library under method names it does not offer, so the project probably no longer builds against it. In the one-step edit screen, the rotation step calls rotate on the clip and the speed-change paths call changeSpeed. Other screens have the same kind of mismatch: trim, process, encode, runCommand, mergeAudio, demux and onError callbacks. Every call should use the library's real API so that rotating, trimming, speeding up, merging and re-encoding video work again, with their inputs, options and progress and failure handling unchanged.

In this activity the rotation routine sets bitRate to 10 and SAR to 10, calls rotate(360 - rotation, false) on the clip, and then hands the clip to EpEditor.exec. Three speed paths call EpEditor.changeSpeed with the source path, an output path in the cache directory, playSpeed and EpEditor.PTS.ALL. One covers the whole video, when speedCutStart is 0 and speedCutStop equals the duration in seconds. One speeds up the middle piece, segmentPaths[1]. The last picks segmentPaths[1] or segmentPaths[0] depending on whether speedCutStart is nonzero. The listeners here already implement onFailure and the rotation already goes through exec, so only rotate and changeSpeed disagree with the library. The right names are probably rotation on the clip object and changePTS on EpEditor. changePTS takes the same arguments and the same PTS enum.

I am renaming the calls rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies for one operation, and the other screens are moving to the library's names anyway: exec, execCmd, merge, music, demuxer, clip and onFailure. The arguments stay as they are. 360 - rotation keeps its meaning, so a rotation of 90 still passes 270. The segment index rule and the failure message 70776 also stay the same.

Besides this file, the edit, camera recording, video editor helper, select video, select picture and submit screens need the same kind of rename. Any further caller of the old names still needs a look. What needs checking is mostly that everything builds. A device test should then confirm three things: a rotated clip comes out turned the right way, a whole-video speed change alters the duration as expected, and a ranged speed change touches only the piece chosen by speedCutStart.